The adapter's second click callback is named NewsClickListener2, with a method onNewsClick. Nothing in the name says it fires from the share button, and it is easy to confuse with NewsClickListener. Rename it for its real purpose so the callers read clearly.

Today NewsAdapter holds a clickListener2 of type NewsClickListener2, set through setClickListener2. Its shareNews method calls onNewsClick on that listener only when the listener is non-null. The adapter also has a separate newsClickListener of type NewsClickListener, so two "news click" callbacks sit side by side, and the suffix 2 says nothing about what the second one does. The implementations differ. In FeedFragment the listener is NewsDeleteListener, which calls shareToFacebook. In CollectionFragment it is CollectionItemDeleteListener, which calls showNewsMenu. I plan a pure rename: a new NewsShareClickListener interface with onNewsShare, a shareClickListener field and a setShareClickListener setter. Behaviour stays the same, including the null guard.

Both implementing classes, both fragment call sites and the doc comment on shareNews have to follow the rename. The old interface file can probably be deleted once nothing references it, but that needs a check across the project. The class names NewsDeleteListener and CollectionItemDeleteListener are also misleading, since neither deletes anything. I leave them alone to keep this change small. A test should check that shareNews passes the item to onNewsShare when a listener is set, and does nothing when none is set.